The know screen's binding gives its views single-letter names, a to t. As a result, KnowActivity and its Robolectric test read as b.t, b.r, b.q and so on, and nobody can tell which view is the title, the back view, the device section or the SSID value without checking the layout. The views should have descriptive names that say what each one shows. The screen must behave exactly as before, with the same title, section visibility, device and Wi-Fi values and back behaviour, and the test must keep proving that.

ActivityKnowBinding has twenty view fields. a through n are TextViews for device and Wi-Fi values, o and p are FrameLayout ad containers, q is the back TextView, r and s are the device and Wi-Fi LinearLayout sections, and t is the title. Only a javadoc explains this mapping. KnowActivity.initView uses these letters everywhere. It sets the click listener on q, loads the feed ad into o, sets t's text, and shows r. In the Wi-Fi branch it writes b, d, f and reads back d's text to look up the encryption in scan results. KnowActivityTest asserts through the same letters. The cause of the confusion is the naming, not the logic.

I'm giving each field a name that matches its role: manufacturerText, androidVersionText, ssidText, titleText, backButton, deviceInfoLayout, wifiAdContainer, and so on. I keep their order and types in the binding class and its constructor, because ActivityKnowBindingImpl fills the slots by position from mapBindings over its 21 entries. Reordering would silently swap views, so I only rename. I could leave the letters and add comments at each use site, but that spreads the explanation around and keeps the test unreadable. I also update the class javadoc and the Impl comment so they stop referring to a to t.

Every reference has to change together: the binding fields and constructor parameters and assignments, KnowActivity's uses, including the comment in the encryption loop that mentions h, and the test. Anything else touching these letters still needs a look. The test should pin the same behaviour under the new names. Type 0 shows "查看设备信息", deviceInfoLayout visible, wifiInfoLayout gone, and the manufacturer, release, "45.0%" and "正在充电" values, with the RAM and space suffixes. Type 1 shows "网络信息" and the six Wi-Fi values, and clicking backButton finishes the activity.